The view binding classes for our screens, such as the permanent address fragment, look up child views through a project-local ViewLookup helper. That helper sits in different, oddly named packages depending on the file: some import it from u5, others from views, and the method name varies. This makes the bindings hard to read and maintain. Every binding should use the standard androidx view binding lookup, so they follow one convention and stop depending on these scattered helpers. Which views each binding finds, and how it reports a missing one, must stay the same.

Today, FragmentPermanentAddressBinding's bind method walks a labelled missingId block. For each required id it sets the local id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The include entries follow the same pattern. These are layoutBottom, the five layoutError entries, and toolbar_layout. Each is looked up as a plain View, null-checked, and then handed to its nested binding's bind, either LayoutErrorMessageBinding or ToolbarAuthBinding. The ViewLookup used here comes from a package called u5. The reason for that name is unclear.

The problem is inconsistency, not wrong behaviour. Across the bindings I touch, the helper comes from u5 in some files and from views in others. The method is findChildViewById(id, rootView) in some places and findChildView(id, rootView) in others, as in DialogIoFilterBinding. Anyone reading or regenerating these classes has to work out which helper a file uses and whether the variants really match. androidx.viewbinding.ViewBindings.findChildViewById already exists for this job, and it is the lookup view binding classes normally use. So the fix is to import it and call it everywhere.

I could write a single local helper and point every file at it. That would only replace several non-standard helpers with one more, and I would still own its code. The library version takes (rootView, id), so the argument order flips at every call site. Because the parameters are a View and an int, getting the order wrong fails to compile and cannot slip through. I'm keeping everything else in place: the casts, the null checks, the break missingId flow, the order of lookups, and the nested bind calls. The comment about a wrong widget type throwing ClassCastException instead of a missing-view report still holds, because the cast is unchanged.

I need to be careful with edge cases. The include lookups must still be null-checked before the nested bind, so a missing include breaks out instead of passing null into LayoutErrorMessageBinding.bind or ToolbarAuthBinding.bind. The id variable must still be assigned before each lookup, because the missing-view report after the block depends on it naming the right resource. The toolbar_layout id uses an underscore, unlike the camel-case field name, and that reference stays as it is. I am assuming the library lookup returns null for an absent id, as the old helper's callers expected. It probably does, but I'll confirm it before relying on it.

This spans many files, not just this one. The same swap is needed in DialogIoFilterBinding, FragmentCreatePasswordBinding, FragmentPermanentAddressDeatilBinding, and the other bindings, for both the findChildViewById and findChildView variants. The module probably already depends on the viewbinding artifact, since most of these classes implement ViewBinding (DialogIoFilterBinding does not), but the build configuration still needs a look. Once no callers remain, the old ViewLookup classes in u5 and views may be removable. I'll search for any remaining imports before deleting anything.

A test should inflate fragment_permanent_address and bind it. It should confirm that every field is non-null and has the expected type, and that each error include yields its own LayoutErrorMessageBinding. A second case should drop one required id and check that bind fails with the missing-view error naming that id. Run against a sample of the other converted bindings, this pins down that the migration preserved lookup behaviour, argument order included.